RecyclerView item bindings in the phone module's view models hard-code the numeric binding variable id 31 instead of a named id. Those numbers silently break whenever the data-binding variable set changes. Item layouts should bind to the intended viewModel variable reliably, whatever the id ordering.

In LearningStatisticalViewModel the itemBinding calls itemBinding.set(31, R.layout.item_leaning_statistical_week). That 31 is a literal that is supposed to match the generated id for the layout's viewModel variable. The generator assigns these ids, so adding or renaming any binding variable in the module can shift them. When that happens the item layout gets the wrong variable, or none, with no compile error.

The fix is to import com.mp.phone.BR and pass BR.viewModel. The reference is checked at compile time and always matches the generated value. The same literal appears in many other view models, including BreakRankViewModel, WelfareViewModel, SeriesBooksViewModel and WordSettleViewModel, so they all get the same edit. In WordListViewModel the extra id 17 also becomes BR.playingPosition. I still need to check that each item layout actually declares a variable named viewModel. A useful test binds one row and asserts that its viewModel is set.